Comments next to MessageBoxDlg confirmation checks describe the answer as a raw number ("return value of 2"), while the code compares against MessageBoxDlg.YES. The comments should name the answer the user actually gives, so readers need not know the numeric codes and the comments cannot drift from the constants.

In ScriptEditorDlg the delete-script confirmation builds a MessageBoxDlg with YES | NO buttons. It removes the script from htScripts and the list only when mb.ReturnValue equals MessageBoxDlg.YES. The comment above that check says "Only a return value of 2 deletes." The comment is probably accurate today, but it ties the reader to a numeric code the code never spells out. Other dialogs use the same pattern, with 2 for YES and 4 for NO: RelationDlg, WZ_mrwhere_entry, WZ_mrrels_sheet5, HyperLinkProps, FormulaBuilderDlg and GuiTemplate. So I am rewording all of these to name YES or NO, matching the constant each check uses.

I could instead put the numbers in the constants' documentation. But the comments sit right next to checks that already use named constants, so naming the answer is clearer and cannot go stale if the values change. This is comment-only, and the behaviour stays the same. Nothing needs a test, beyond confirming that the build still compiles.